ImageLoader sometimes loses image requests. When loadBitmap is called just as the background loader finishes emptying its queue, the new request can end up in the queue with no thread running to serve it. Its callback never fires, and the image never appears until some later request happens to start a thread. The soft-reference cache is also read and written from the UI thread and the loader thread without coordination. Every queued request should be served exactly once, and cache lookups and stores should behave consistently when called from several threads.

Right now loadBitmap adds a Request to queue and then decides whether to start a thread by looking at loaderThread.getState(). It starts the thread when the state is NEW, and it builds a fresh Thread around loaderTask only when the state is TERMINATED. The task's run method loops while queue.size() > 0 and removes the head, holding only its own lock. The race sits between the loop finding the queue empty and the thread actually terminating. A request added in that window sees a thread that is still RUNNABLE, so nothing new is started, and the old thread exits without ever seeing the request. The queue itself is also touched from two threads with no lock they share.

The thread state can't tell us what we need, which is whether the worker will take another item. So I'll track that with a draining flag, and the check and the removal will both happen under the ImageLoader's own monitor. loadBitmap becomes synchronized. After enqueuing, it starts a new thread whenever draining is false, and then it sets draining to true. Inside run, each pass takes synchronized(owner), sets draining to whether the queue is non-empty, and pops the head if it is. When the worker finds the queue empty and clears draining under that lock, any later loadBitmap is sure to see false and spawn a thread. A request that arrives first is sure to be picked up. This depends on owner referring to the ImageLoader instance, which still needs a check. The synchronized(this) around the whole loop stays, so a replacement thread waits until the old one has let go. The cache's get2, put and contains become synchronized so the HashMap of SoftReferences is safe to share. Note that get2 can still return null once a reference has been cleared.

A test should have the worker reach an empty queue, call loadBitmap before that thread has terminated, and check that the callback still fires. It should also check that each request is served once under many calls at the same time.